Invite friends and the top-up page can't be reached from the settings tab. The settings list offers voice dialing, ringtone, language, network settings, update, reset, exit and the version, but not these two screens. Users should be able to open invite friends from settings. They should also be able to open the top-up page there, but only when a top-up page URL is configured. The tests should open these screens the way a user does, through the settings tab. They should also check what the SMS composer actually shows, not just the extras handed to it.

Right now the invite-friends test builds ViralDistributionActivity directly with Robolectric.buildActivity and no intent. So it proves nothing about how a user gets there, and the settings tab has no row that starts it. On sending, the test checks only the intent extras, "LIST" holding "+15559999" and "TEXT" holding viral_message. It never launches SmsComposeActivity to see whether the composer uses those extras.

In SettingsManager I'm adding an invite-friends row that always opens ViralDistributionActivity. I'm also adding a top-up row that opens WebPageActivity, guarded by TextUtils.isEmpty on top_up_subscriber_page_url, so a build without a page shows no row. Both use the existing open(...) helper, like the network-settings row. I could have added a boolean enable flag like enable_settings_option_network_settings. But the URL already says whether top-up makes sense, so a second switch could drift out of step with it.

For the tests, SettingsRowsTest gets a public static openFromTheSettingsTab(titleRes) that both test classes can reuse. It sets the app state to ACTIVE, builds PicoStartTab and selects the SETTINGS tab. It then finds the row whose settings_popup_title matches the string, clicks settings_button_layout2, and returns the next started intent. It returns null when no row has that title, which the top-up test uses for the "no page configured, no row" case. In InviteFriendsTest, open() asserts that the intent's component is ViralDistributionActivity and builds the activity from that intent. Every later call, including the offline retry-dialog pass after server.stop(), therefore goes through settings too. The top-up test points the URL at a local HttpServer and asserts that the loaded URL actually answers.

For sending, I'll build SmsComposeActivity from the captured intent. Then I'll assert that sms_to_et reads "+15559999" and sms_message_et holds viral_message, and keep the isFinishing check. The Arrays import goes away. One thing still needs a look: whether WebPageActivity decides between top-up and other pages from the intent the settings row sends.